The Robolectric screen tests need tidying. The mismatched-password check on the set-password screen is tested on its own, with an empty intent, even though the forget-password journey test already drives the user onto that same screen. The tab test also depends on a custom TabHost shadow rather than Robolectric's default behaviour. I want the set-password checks (a warning on mismatch, then Login opens and the new password works) to be covered once, inside the real journey. I also want the tab test to pass without the custom shadow, so the suite has less special setup to maintain.

Right now this test class has setPasswordSendsTheNewPasswordThenOpensLogin. It registers a user and opens SetPasswordActivity with a bare Intent. It types "new123" and "new124" and expects the set_password_not_same toast. Then it fixes the second field and waits for LoginActivity to start. Last, it checks that LOGIN_PASSWORD returns 200 for the new password. The forget-password job test already reaches SetPasswordActivity through the real flow, and from there it types the matching pair and clicks through to Login. So the standalone test mostly duplicates that path. Its one unique part is the mismatch toast. I'll add the mismatch step to the job test: type a differing second password, click, assert the toast, and then carry on with the matching one. The screen then keeps its coverage with the extras the real flow passes in, which is more honest than an empty intent. With that done, the standalone test and its SetPasswordActivity import can go.

tabsShowTheirPagesTheGuidesOnceAndBackStepsBackInThePage is annotated with @Config shadows for RealTabHostShadow and its RealTabSpecShadow. FoundationTest carries the same config at class level, and I'm dropping it there too. The goal is to run the tab behaviour on Robolectric's stock TabHost. The test still has to show that each tab shows its page, that the guides appear once, and that back steps back within the page. If the default shadow doesn't switch content the way the test expects, the test needs adjusting instead of getting the shadow back. The comment about GuideController keeping its preferences in a static stays, because that reset is unrelated to the shadow.

Once this is done, RealTabHostShadow and Config are unused here, so their imports go. Whether RealTabHostShadow itself can be deleted depends on other users, which still needs a look. The tests should pin down the mismatch toast text and the Login hand-off in the journey, and the tab/back behaviour without any custom shadow.